The network layer does not compile as it stands, and the shared Ktor client does not apply the project's full client setup. The setup that turns error responses into exceptions for the client's exception handling, and the bearer setup that refreshes tokens after a 401, are never applied; the client installs only a bare token loader, content negotiation and logging. The HTTP client should be built with that complete configuration, and the surrounding wiring should match the current constructor, token cache, country preference, build info and logger APIs, so the module builds and failed requests and expired tokens are handled consistently.

Right now HttpClient builds its single lazy Ktor client with an inline block that calls installAuth, installContentNegotiation and installLogging. Inside installAuth, the bearer block only sets loadTokens to getTokens(). Separately, the project already has HttpClientConfigurer, which sets config.expectSuccess = true for client exception handling, and HttpClientAuthConfigurer, which configures loadTokens and presumably the refresh path. Both are private classes in their own files, so nothing outside those files can use them. The result is that non-2xx responses probably never reach the exception handling, and a 401 does not trigger a refresh.

I will make the lazy client use HttpClientConfigurer(this) as its config block, and make installAuth call bearer(HttpClientAuthConfigurer(this@HttpClient)). I could copy expectSuccess and a refreshTokens block into the existing inline lambdas instead, but then there would be two versions of the setup that would drift apart. Using the existing classes keeps one definition. Doing that means both classes become internal. It also means the HttpClient members they probably reach (apiLogger, apiExceptionMonitor, appTracker, getTokens and the three install functions) go from private to internal. I keep them internal rather than public so they stay inside the module. The configurer probably still calls the install functions, so content negotiation and logging should carry over, but I need to check that it does.

Several things elsewhere block compilation and have to be fixed too. NetworkDI passes httpClientEngine, but the constructor parameter is clientEngine. getSelectedCountry should call countryPreferenceManager.getSelectedCountry() rather than reading a property. The access-token provider should call TokenCache.getToken(). ApiLoggerImpl should read buildInfo.isDebug as a property. NetworkDependenciesImpl should call filtered() as an extension on ApiLoggerImpl. getTokens resumes with a TokenInfo, so that data class, with token and refreshToken, needs to exist in com.telvifen.authtoken.model. The other members of those APIs still need a look for similar mismatches.

There are a few edge cases. The client is still built once, so cached bearer tokens live as long as this object, and loadTokens runs only while nothing is cached. A failed or empty country selection still becomes null, the header is left off, and the call still blocks. With expectSuccess now true, callers that currently check status codes by hand will start receiving exceptions instead, so I need to review those call sites. A test with a mock engine should confirm three things: a 4xx/5xx response throws, a 401 leads to one refresh and a retried request carrying the new bearer token, and the token source is asked only once across several successful requests.